ActionDispatcher does not build cleanly. In the call-group branch, the Dispatcher handed to switchMap is not typed as a function from a list to an Observable. The presence branch merges its three sources through an unclear operator name, not a readable RxJava call. The code should compile and plainly show that it merges those sources.

In the call-group branch, the latest values of the streams, combined through combineLatest (or a single empty list when there are none), go through CallGroupFunctions.FLATTEN and then into switchMap with an app.tasks.Dispatcher built for kind 2. Kotlin cannot infer switchMap's type parameters from that Dispatcher. It is probably declared against the raw Function type, so the call does not resolve. Rewriting Dispatcher's declaration would touch every other kind it serves, such as the kind 12 use in the same file. So I will cast it at this call site to Function<List<Any>, Observable<Any>>. That is unchecked, so it only holds if kind 2 really returns an Observable. I still need to check that.

The presence branch returns Observable.j over three sources. The comment says the sources are merged, so I will call Observable.merge, which is the readable name, like switchMap, map, publish and connect elsewhere. One thing to confirm is that ed.x_2 returns an ObservableSource and that merge picks the three-argument overload. A test should check that an event from any of the three sources reaches a subscriber, and that the call-group path still emits after an empty stream list.